Several names across the game code are misspelled or unclear, including iamge_drw, pawerrect, and local variables called rpo. This makes the code harder to read and search. These should become clear, correctly spelled names, with no change in how the game behaves.

In this file's buttonclick handler, two branches cast AnimatedView.ctx to MainActivity and hold it in a local named rpo before calling exit(). One is the plain exit path after the sound plays. The other runs after an attempt to start an activity that swallows ActivityNotFoundException. The name rpo says nothing about what it holds. Renaming it to activity matches what the cast produces. SettingPage uses the same pattern before saveState(), so I'm renaming it there too for consistency. The casts and calls stay exactly as they are.

This is part of a wider naming cleanup. HomePage.iamge_drw becomes image_draw and AnimatedView.pawerrect becomes powerrect. Every caller in LevelPage, LevelComplete, BackPress, SettingPage and the GameTest helpers has to follow, or compilation breaks. I should search the whole project for leftover uses of the old names. Since behaviour doesn't change, the existing tests should simply pass.